On the room screen, the share-bean discount is wrong: the beans-per-yuan rate seems to be taken from the nightly cap (offFee), so the amount taken off the price does not match what the server expects. Also, switching to a hotel that has no matching rooms still lists the previous hotel's rooms. A stay time without a space in it appears to crash the date display. The discount, the room list and the dates should all be correct.

When a room row is tapped, HotelDetailActivity sends OneHourShareBeans, DiscountMaxHours and offFee to RoomDetailActivity, but not the room's getShareBeansEnlargeMultiple(). On the other side, RoomDetailActivity reads "offFee" both as the price cap and as the value it parses into shareBeansEnlargeMultiple, so the cap also serves as the conversion rate. I will add a "ShareBeansEnlargeMultiple" extra here and make RoomDetailActivity read it. That way the two meanings stay separate keys and the room screen does not have to work one out from the other. The receiver's user-info callback should also recompute mTotalBeans from that rate, and should skip the division when the rate is 0. The booking test's expected bean and balance figures have to move with it: the 298-a-night room at two nights should show 60 yuan off instead of 26.

The room-list callback returns early when getDatas() is empty, so after onNewIntent to another hotel the adapter keeps the old rows. I will pass the empty list to setList before returning. A test should open hotel 101, switch to 302 (share rooms only) and wait until the RecyclerView adapter count is 0.

The date helper, when result is empty, does time.substring(0, time.indexOf(" ")). With no space in the string, indexOf returns -1 and substring throws. I will return the string unchanged in that case. That is the smallest guard, and it leaves the normal "date time" path as it is.